Clean up getBackgroundColorRes in IconColorMapper. Each branch of its switch goes through several chained temporary variables before returning, which makes a simple color lookup hard to read and review. It should keep returning exactly the same resource for BLUE, GRAY and WHITE.

Right now getBackgroundColorRes declares four locals, backgroundColorRes through backgroundColorRes4. The BLUE branch writes ColorIds.defaultBackground into backgroundColorRes3 and copies it into backgroundColorRes4. GRAY does the same with ColorIds.grayBackground through backgroundColorRes2. WHITE goes through backgroundColorRes and then into backgroundColorRes4. The method returns backgroundColorRes4. The copies serve no purpose, and they hide the fact that BLUE and WHITE resolve to the same value, which the comment already states. I want one local, backgroundColorRes, assigned once per branch and returned directly.

I'm keeping the switch and the default branch that throws NoWhenBranchMatchedException. The comment says that branch is only reachable if IconColor gains a constant, and that guard is worth keeping. The Java compiler's definite-assignment check still holds because every path assigns backgroundColorRes or throws. getTextColorRes may have the same temp-variable pattern and probably needs a look. A test should check that BLUE and WHITE map to defaultBackground and GRAY maps to grayBackground.